The credential cache is tied to concrete types. getToken2 returns a generic Token, so callers have to cast to get access-token details. Restoring from persistence insists on a List, which blocks persistence backends that stream entries. Both should work with the types callers actually need.

Right now getToken2 on CredentialCacheManager looks up the cache entry for a server context, compares the cached Credential, and hands back a Token. Callers probably need the access-token form, so they have to downcast. I'll narrow the return type to AccessToken. For that to compile, whatever getToken2 returns from the cache entry must already be an AccessToken, or the entry's accessor has to change too. I still need to check that and update every caller of getToken2.

restoreFromPersistence only iterates the credentials once, with a null check first, so it has no need for a List. Declaring the local as Iterable lets CredentialPersistence.getCredentials return a wider type, and the persistence interface and its implementations change to match. A test should check two things: getToken2 gives back an AccessToken for a matching credential, and restoring from a persistence that returns a non-List iterable marks every entry VALID, while a null result does nothing.